In the doctor list screen, when a search request is cancelled, for example because a newer query replaces it or the screen is closed, the cancellation is reported through the error LiveData as if it were a real failure. Users may then see a spurious error. Only genuine failures should be reported.

DoctorListViewModel launches a coroutine in viewModelScope that calls getUserRelationPagination with PAGE_SIZE and the search text, probably on Dispatchers.IO. It then posts loadProgress false. A single catch of Exception posts to error and clears loadProgress. CancellationException is a subclass of Exception, so when the Job is cancelled, that catch swallows it. The cancelled search is then reported as an error, and cooperative cancellation breaks because the coroutine never sees its own cancellation rethrown. The Job import suggests a previous search job is probably cancelled on each new query, which would make this common.

I will add a catch for CancellationException ahead of the general one and rethrow it. That keeps the existing error handling for real failures untouched. One alternative is to check isActive inside the generic catch, but the coroutine would still not be stopped properly, so an explicit rethrow is cleaner. On cancellation, loadProgress is not cleared in this block. Whether the next search resets it still needs a look. A test should cancel an in-flight search and assert that error receives nothing, while a thrown IOException still posts to error.